The lifecycle observer base class in LifecycleBinder keeps a private boolean called `flag`. Every lifecycle callback checks it, and the setter is `setSticky`. The name tells a reader nothing about what the field means, which is suppressing callbacks during the synchronous add in the typed bindObserver overload. Rename it so the field, the setter and the early-return checks all read as the same concept, with no change in behaviour.

Right now the observer holds a private boolean `flag`, documented as true only during the synchronous add in the typed bindObserver overload. Its public setter is already named `setSticky`, and that setter takes a parameter also called `flag`. Each of onCreate, onStart, onResume, onPause, onStop and onDestroy returns early when `flag` is set, and otherwise forwards to its matching onXxxEvent hook. So the code already calls this concept "sticky" at the API surface and "flag" internally. The mismatch makes the guards harder to read, and a generic name invites someone to reuse the field for something else later.

I'll rename the field and the setter parameter to `sticky` and update all six guard checks. The setter name stays `setSticky`, because callers reach it by that name, and renaming the setter the other way would break them. The field is private, so its name shouldn't leak outside the class. Still, any subclass or nested code that touches it directly needs a look, and so does any other file in the same rename. Behaviour stays the same: same field, same conditions, same forwarding. Tests of the bindObserver path, checking that callbacks are suppressed while sticky is true and delivered once it is cleared, would pin this down.